The airplane route fragment still calls the old tools helpers for amounts, dates, images, JSON, strings and the image base URL. It also imports the main-menu type from its old package. Those helpers and that package are being retired across the project, and the sibling route fragments are moving off them in the same pass. Left as it is, this screen either stops compiling or ends up tied to code that is going away. It should use the current helpers while showing exactly what it shows today:
- the logo
- dates, weekday and times
- status badge colour
- masked ID
- ticket, change, fuel and refund amounts
- the refund-rules request

Today the fragment binds an AirplaneRouteBean to the view through the old static helpers. ImageUtil loads the carrier logo from UrlConfig.getImageBaseUrl() with the logo string appended. DateUtil formats the arrival date as "MM月dd日", derives the weekday with "yyyy-MM-dd", reduces takeoff and arrival timestamps to "HH:mm", and drives the more-than-a-day marker through getDayDiff. StringUtil turns the status text into the key for the badge background and masks the ID number. Type "000" gets ID-card masking, and every other type gets certificate masking. AmountUtil formats the sale, total, other and refund amounts to two decimals. JsonUtil serialises the ticket-info list for getTicketRules.

The need is a project-wide move of these helpers to the newer tools classes: DecimalUtils, DateUtils, GlideImageUtils, JsonUtils, StringUtils2 and ApiUrlUtils. MainMenuType also moves to the ui.main.menu.type package. The hotel and "other" supply fragments are switching in the same change. Their string amounts now go through DecimalUtils.formatAmountString and their dates through DateUtils, so this fragment must follow or the old classes cannot be dropped.

I am doing a straight call-for-call swap rather than changing how the fragment formats anything. Several methods keep their names on the new classes: formatDate, parseDate, getWeekDay, getDayDiff, asString, maskIdCard, maskCertificateNo, loadImage and toJson. A few are renamed:
- the string-amount formatter with an explicit "2" becomes formatStringWithDecimals
- the float formatter used for change and refund amounts becomes formatWithDecimals
- the image base URL getter becomes getImageUrl

I considered using formatAmountString, as the supply fragments do. I am not doing that, because those fragments call the single-argument form. Here the precision is passed explicitly, so keeping the two-argument variant preserves intent. Collapsing them would also be a guess about the default precision that I still need to confirm.

The branching is untouched. The change-amount slot still tests for an exact 0.0f before falling back. The "001" endorse flag still hides the group, and the "机建燃油" retitle still shows the other price. The refund row is still made visible only for status "008". The badge background is still computed from the text just set, so it must stay after the setText. What I need to check is whether the new helpers behave identically at the edges:
- null or empty amounts, and float rounding at two decimals
- an arrival date not in "yyyy-MM-dd"
- unparseable takeoff or arrival times
- short ID numbers going into the masking methods
- whether getImageUrl returns the same base, with or without a trailing separator, since no separator is inserted before the logo string

Beyond this file, every other importer of the old classes and of the old MainMenuType package needs the same treatment. The remaining callers should be searched for before the old helpers are deleted. I should also confirm that ApiUrlUtils.getImageUrl is meant for image hosting and is not some other base URL.

A test should bind a known bean and pin down the rendered output:
- the logo URL string passed to the loader
- the "MM月dd日" date, weekday, and "HH:mm" times
- two-decimal prices for the total, sale, other, change and refund amounts
- masked ID for "000" and for another type
- the JSON handed to getTicketRules

It should cover the zero change amount with and without endorse flag "001", and status "008" against a different status.